The class in package W1 that carries GameActivity's function references is named i0_2. That name says nothing about its role. It bundles the onMessage, sendInput and vibrateDevice references that the arena socket and every game renderer receive, and a numeric kind selects which one runs. Anyone reading GameActivity, ArenaSocket or the renderer constructors has to open the class to learn what it is for. I want it renamed to say that it holds GameActivity's functions, with every use, import, parameter type and doc comment updated to match. Behaviour stays unchanged.

Today GameActivity imports W1.i0_2 and builds it in three places. In onCreate it passes an instance with kind 9 and the name "onMessage" to the ArenaSocket. In renderer() it builds the send (kind 1) and haptics (kind 2) instances for ArenaRenderer. The reference() helper builds the odd and even kinds used by the other renderers. The class extends FunctionReferenceImpl, implements Function1, and stores only kind; the rest goes to the super constructor. So it is really a dispatcher over GameActivity's methods, and the opaque name hides that. The file's header comment even names it as the path for server messages, which reads poorly.

I'll rename the class to GameActivityFunctions. The name describes what it collects, and it keeps one class with a kind switch rather than splitting it into separate per-method references. Splitting would be the more structural fix the code hints at, because the constructors already carry names like "sendInput" and "vibrateDevice". But it would change the types that ArenaSocket, ArenaRenderer, GameView2, GameView3 and LudoView accept, and how each call dispatches. A pure rename keeps the constructor signature (arity, receiver, owner, name, signature, flags, kind) and all kind numbers identical. That makes the change mechanical and easy to review.

The ripple is wide. GameActivity changes its import, the three construction sites, the return type of reference(), and the header comment that mentions kind 9. ArenaSocket's constructor parameter and its doc on the call field change. So do the constructor parameters of ArenaRenderer, GameView2, GameView3 and LudoView. The class file itself moves to the new name. Anything else that refers to W1.i0_2 probably needs a search, including the dispatch switch inside the class and any other renderer I haven't touched. Nothing should still point at the old name once I'm done. Reflection-style strings such as "onMessage(Lorg/json/JSONObject;)V" describe GameActivity's methods, not this class, so they stay as they are.

Since behaviour must not move, the useful check is that each kind still reaches the same method. Kind 9 should still deliver server JSON to onMessage. Kinds 1, 3 and 5 should still reach sendInput, and kinds 2, 4 and 6 should still reach vibrateDevice, for the tanks, bomberman and jetstrike renderers. A build that compiles with no leftover reference to i0_2, plus a quick run through a match's message flow, should confirm it.